The WeChat bind screen still reaches into the application class for its WeChat API handle, and it compiles against the old WeChat SDK package for SendAuth. This ties the user screens to the app class and to an outdated SDK. The screen should use the shared WeChat handle from the common utilities and the current open SDK classes. The installed and up-to-date checks and the login request should behave as they do now.

WxBindActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "ttmall_wechat_login" and sends it through TTApp.wxApi. Its checkWxAvailable method asks the same static whether WeChat is installed and whether it supports the API, and shows the install or update toast if not. SendAuth comes from com.tencent.mm.sdk.modelmsg. The sibling screens (AccountBindActivity, NewLoginSelectActivity, QuickLogin) are moving to com.tencent.mm.opensdk.modelmsg.SendAuth and to a shared WxApiChecker.wxApi in com.dorletec.common.utils. This screen needs the same switch, or it will keep referencing the old SDK and TTApp.

I could keep a thin forwarding field on TTApp. But the point is to stop user activities from depending on the app class, so I point straight at WxApiChecker.wxApi. The only use of TTApp here is wxApi, so its import can go. The request fields, toasts and check order stay as they are.

One thing still needs a look: WxApiChecker.wxApi must be registered before this screen runs. If it is null, sendReq or isWXAppInstalled will crash. A test should confirm that a missing WeChat gives "请先安装微信应用", an outdated one gives "请先更新微信应用", and the auth request still carries the same scope and state.